The OCR content screen takes its background and divider colour defaults from app.res.ColorRes. The colour ids now live in a holder that reads them straight from the generated R, so the ids always match the packaged resource table. The screen should use that holder, so that the container's white and the divider's gray resolve to the right resources.

Right now applyUIConfig in OCRContentFragment looks up the ocr_container and view_divider views. When either one is present, it sets its background colour through ConfigCenter's UI config. It passes a context from SdkManager plus a fallback colour id taken from ColorRes: dtf_ocr_white for the container and dtf_ocr_background_gray for the divider. The colour ids are now kept in ColorIds. Each of its constants is assigned from cn.valvofen.android.R.color, so a fallback can't drift away from the real resource. The class comment notes that the OCR screens used to call this holder ColorRes.

The fix is to swap the import and the two references over to ColorIds. ColorIds has both of the names this fragment uses, so the field names stay the same. What stays unsettled is whether ColorRes still exists at all. Other OCR screens probably reference it too, and they need a look so nothing is left pointing at the old holder. A test should check that, when no custom colours are configured, the container and divider end up with the colours of R.color.dtf_ocr_white and R.color.dtf_ocr_background_gray.